The home feed's sport tabs never fill in, because the feed screen doesn't load the menu's topics. The menu's sports (cricket, IPL and so on) are stored locally by the start-up sync but never reach the screen. Selecting a sport also shows nothing of that sport's smart menu, its quick links such as Schedule or Points Table. The feed should show the synced sports as tabs. Under them it should show the selected sport's smart menu, and tapping a link should open it the way a feed item's url opens. That way readers can get to sport pages from the home feed.

Right now FeedListRoute's LaunchedEffect only calls fetchFeeds("", true) and starts the notification subscription sync. It renders tabs from topAppBarUiState's topics, but nothing on this screen starts a topic load. So the tab row stays empty unless something else fills it. The view model probably already knows how to read the stored topics and a sport's smart menu, and menuInfo looks like the state that holds the menu. The route just never triggers the load or reads that state. The fix is to call launchTopicLoad alongside the feed fetch and to collect menuInfo. I'll render its menuData as a LazyRow of clickable titles that go through onFeedClick, so menu links use the same url router as stories and videos. I don't want a separate navigation path. I'll also update the doc comment on the route to say it now loads the menu's topics and shows the selected sport's smart menu.

The topics come from Room and are written by the sync worker, not by the screen. So the load has to be reactive, or the tabs have to appear once the sync finishes. On a fresh start the table is probably empty when the screen first composes. I need to check that launchTopicLoad observes the table rather than reading it once. In the test I navigate away to Favorites and back to News after the sync. That re-enters the route and reruns the LaunchedEffect, so the test doesn't tell the two cases apart. Another edge case is the menu row when menuData is empty: the LazyRow just renders nothing, which is fine.

The test in HomeFeedTest serves a geo.json whose popular_menu_json has cricket and ipl topics, plus a meta.json for each with a distinct smart-menu title. It has to run the real sync. So I initialize the test WorkManager, call SyncInitializer().create, take the single work item under the unique name "SyncWorkName", meet its constraints, and wait until its state is finished. Because the test WorkManager is installed as a process-wide delegate, an @After hook resets it with WorkManagerImpl.setDelegate(null) so it doesn't leak into other tests.

The test should pin down three things. After the sync the tabs show "IPL" and the default sport's "Schedule" link. Tapping IPL shows "Points Table". Once that shows, "Schedule" is no longer on screen, which proves the menu follows the selected tab instead of piling up.